The preview singletons for the live playback controls no longer match the composables they call. LiveSeekBar, TimestampUi, FullscreenButton and LiveControls now take differently named parameters, and LiveSeekBar and LiveControls no longer accept an isAtLiveEdge argument. The preview lambdas still use the old names, so they are out of step with the components. Please bring the singleton lambdas in line with the current signatures, keeping each preview's meaning, including the full-bar live-edge case. Also update the comments so they describe the bottom margin and the duration-based progress accurately.

Each lambda in ComposableSingletonsLiveControls calls a live-controls composable with named arguments. Today they use progress and maxProgress for LiveSeekBar; position, duration and playingNow for TimestampUi; iconSize for FullscreenButton; and seekBar, timeStampAndProgram, fullScreenControls and spacer for LiveControls. lambda_8 and lambda_9 also pass isAtLiveEdge = true. The composables probably now expose progressSecsFloat and durationSecsFloat, leftText, centerText and rightText, fullscreenIconSize, and progressBarContent, timestampContent, fullscreenButtonContent and bottomContainerMargin, with no live-edge flag. I still need to confirm those signatures in the component sources.

I'll keep this a straight rename. I won't add a live-edge flag back or restructure the preview. The values stay the same: 7 of 10 for the partial bar, 10 of 10 for the full bar, the same timestamp strings, isFullscreen = true with the same dimen resource, and a 10.dp margin. Without the flag, the live-edge preview now shows edge state only through progress equalling the duration. lambda_9 keeps only the progress bar slot, set to lambda_8, plus the margin, and leaves the other slots at their defaults.

The old comments now mislead. "Spaced by 10 dp" should say the controls are lifted 10 dp off the bottom, since the parameter is now a bottom container margin rather than a spacer. "Progress equals maxProgress" should refer to the duration. The lambda_9 comment should no longer mention isAtLiveEdge. No other file changes alongside this, so the composables presumably already have the new signatures.

The main check is that this file compiles against them. Beyond that, a preview or screenshot check of lambda_7 and lambda_9 should confirm that the 70% bar, the full bar and the 10.dp bottom margin still render as before.